When the feed has fewer than six posts, the home screen shows a "no network" toast and stays empty, with the progress bar still spinning. A short feed should fill the list and slideshow normally. A real download failure should still show the toast.

The home fragment's onPostExecute copies posts into slideshowposts with a loop that runs while i <= 5. That always asks for indexes 0 to 5. With a shorter feed, posts.get throws, the catch shows the toast, no adapter is set and the bar stays up. A failed download currently reaches the toast by the same route: the IOException is swallowed in doInBackground, and whatever jsonData holds (probably the empty initial string) parses to an empty list. I will bound the loop by posts.size() too, so it copies up to six posts or all of them. That fixes short feeds but would let a failed download pass silently as an empty list.

So doInBackground should return null on IOException. onPostExecute then throws an IOException for null input, which the existing catch probably turns into the toast. Checking posts.isEmpty() instead would wrongly treat a legitimately empty feed as a failure. CategoryFragment needs the same null signal. A test should feed two posts and expect two list rows and a slideshow adapter count of 2. It should then stop the server, refresh, expect the no_network toast, and check the list still holds 2.